The span and shape fallback helpers in the presentation extensions are written as Java-style getter calls, like `spanSize.getThisOrDefaultSpan()`. Every data entity that normalises its span repeats this noise. They should be read as plain Kotlin extension properties, so mapping code stays idiomatic and consistent across components.

Today every data entity that maps to a domain entity calls `getThisOrDefaultSpan()` on its nullable `spanSize`. That covers ChipsComponent, StatusComponent, ChartDataEntity, ActionButtonsComponent and the others. `StandardItemDataEntity` also calls `getThisOrNormalShape()` on its dimension. Each helper takes no arguments and only resolves a null to a default, so it is really a computed value, and a `get` prefix on a function is not how Kotlin spells that. I'll turn these into extension properties, `thisOrDefaultSpan` and `thisOrNormalShape`, in the common extensions file. The parameterised `thisOr(default)` stays a function because it takes an argument.

Because the old names disappear, every call site and import has to change together. That includes files I'm not editing by hand right now, so a project-wide search is needed. I'll touch up a few domain entity parameter names at the same time (`buttons`, `text`, `titleSize`, `textSize`). In ChipsComponent only the import and the call expression change. The title and data arguments stay the same. A test should check that a null span still yields the default span and that a non-null value passes through unchanged.